HomeTabAdManager still relies on the project's own utility wrappers for JSON logging, activity and app state, shared preferences and date formatting. Other parts of the app are moving to the shared Blankj utilcode library, and this class should do the same so the in-house copies can be retired. Behaviour must not change. The ad configuration is still logged as JSON. The per-day counter of tab-ad shows is still kept under a key built from today's date in "yyyy/MM/dd" form, so counts already stored keep being read.

Today the class logs the ad place through JsonUtils.toJson. It builds the daily key "TABLE_DAILY_" plus TimeUtils.formatDate(new Date(), "yyyy/MM/dd") in two places: once when it loads dailyShowCount from SPUtils.getInstance().getInt and once when it saves the incremented count. It also imports ActivityUtils, AppUtils, SPUtils and TimeUtils from app.utils.android.common. The same move to utilcode is being made in the download and update-dialog code, so I want this manager on the shared library too instead of keeping a second set of helpers.

The swap is mostly mechanical. JsonUtils.toJson becomes GsonUtils.toJson. TimeUtils.formatDate becomes TimeUtils.date2String with the same pattern. The other three keep their names and only change package. Because the SPUtils.getInstance().getInt and put calls keep their form, I expect they line up with utilcode's API. The ActivityUtils and AppUtils call sites elsewhere in the class are not part of this edit, though, and still need a look to confirm their signatures match. The pattern string stays the same, so the stored key format should hold and existing counts should carry over. I still want to check that utilcode's default SPUtils instance reads the same preferences file the old wrapper wrote to, or stored counts could quietly reset.

A test should pin down that the key for a fixed date is exactly "TABLE_DAILY_" plus the yyyy/MM/dd form. It should also confirm that a value saved through put is read back by getInt on the next initialisation.